On the maintain-grade message screen, pull-to-refresh and returning to the screen clear the data, but the list can keep showing stale rows until the new data arrives. Load-more can also keep requesting pages past the end, for example when there are no results. Both should behave correctly.

Today both onRefresh and onResume call list.clear() and reset pageNow to 1, then call inidata(). Nothing tells jiduAdapter that its backing list is now empty. Until the new response comes in, the view still shows the old rows while the data behind them is gone. With a RecyclerView-style adapter, scrolling in that gap can probably crash with an inconsistency error. I'll call jiduAdapter.notifyDataSetChanged() right after each clear. That keeps the adapter in step with the list straight away, instead of relying on whatever inidata() does when it finishes.

The load-more guard keeps fetching while total != pageNow. That only stops if the two values become exactly equal. If total is 0, or somehow less than pageNow, the condition never becomes false and it asks for page after page. Changing the check to pageNow < total stops in every such case, and the total == null branch stays as it is. The comment should say "reaches" rather than "equals". A test should pin down three things: load-more with total 0 does not fetch, load-more on the last page does not fetch, and a refresh empties the view before the response arrives.